Many UI test classes reach into PostOrderTest for two generic driver helpers: switching the main screen's tab and picking an entry from a choice dialog. These are app-navigation helpers, not post-order logic, so the coupling makes test classes depend on one another. The wanted outcome is that tests get these actions from the shared test driver instead.

Today ShippingTest and its sibling test classes statically import openTab and choose from PostOrderTest. They call openTab(app, "订单") to land on the orders tab and choose(app, "选择") or similar to pick a dialog item. Every test that needs to navigate therefore depends on PostOrderTest, even though these are general driver operations. The natural home is AppDriver, which already offers click, settle, lastToast and the other interactions. I'll make tab switching an instance method, app.tab(...), because it acts on the driver's current activity. Choosing from a dialog becomes a static AppDriver.pick(...), matching how lastToast is already a static call.

Every caller has to move at the same time: ShippingTest, OrderTalkTest, OrderDetailTest, DraftOrderTest, OrderListTest, PayOrderTest, QuoteTest, CommentTest, PriceConfirmTest, and probably PostOrderTest itself. The now-unused static imports should go. Helpers such as expect, login, tap and clickForToast stay where they are for now. Behavior must not change. The existing flows, like paying and selecting the 福田物流点 hub and then reading the "设置成功" toast, should still pass unchanged, and that is the check.